Two problems show up in device adding. First, when a scanned QR code is parsed as a P2P, P2P Pro or multi-channel device, the Wi-Fi flag comes out wrong, because the check looks at the wrong input rather than the scanned code string. Second, when binding an Alibaba sub-device fails, the failure reaches the caller out of band and the stream just completes. Subscribers never see an error. The Wi-Fi flag should match the code, and bind failures should surface as a stream error.

In the QR parsing paths, each branch builds the result from qrCodeStr. The P2P branch sets the qrcode and caption from it (the other two take the caption from sn), yet each branch computes the Wi-Fi flag from qrCode. That is probably the raw or pre-normalised input, or a different representation, so setWifiDevice can disagree with the string that was actually parsed. The P2P branch's own comment says isP2PDevice guarantees at least 22 characters for the string form, which suggests isWifi expects that same string. I'm switching all three call sites to isWifi(qrCodeStr) so the flag comes from the same value as everything else. I still need to confirm how qrCode and qrCodeStr differ, for example trimming or a prefix.

In bindSubDevices, the onFailed path calls callback.onError directly and then emitter.onComplete(). Downstream subscribers therefore treat a failed bind as success, and the error goes out through a side channel. I'm replacing both with emitter.onError(new AddDeviceError(1001)). That lets the Rx chain carry the failure, and the subscriber's error handler then decides what to tell the callback. I need to check that the subscriber actually forwards errors to callback. Otherwise the caller would stop hearing about failures. I also need to check that it doesn't now report the error twice.

Tests should cover two things. For each QR branch, a Wi-Fi code should set wifiDevice from the parsed string. A mocked onFailed should make the observable emit AddDeviceError 1001 and not complete.